Callers that hold a profile's list of UiccAccessRule objects need it as an array of CarrierPrivilegeRule. Today each caller has to write its own loop. The conversion should be shared in one place. A profile with no access rules must give null, not an empty array, so callers can tell "no rules" apart from "an empty rule set".

CarrierPrivilegeRule already has a constructor that wraps a single UiccAccessRule. It also has a Parcel constructor that reads the rule, hash, package and access type in that order. Nothing turns a whole list of rules into the array form that callers of privilege rules expect, so each call site has to build the array itself. I'll add a static helper on CarrierPrivilegeRule. It sizes the array to the list, fills it in order with one wrapped rule per element, and returns null when the input list is null. That keeps the class's existing per-rule constructor as the single place that does the conversion.

An empty list gives an empty array, and only a null list gives null. The null elements inside the list are handed straight to the constructor, and what it does with them still needs a look. The parcel read order stays untouched. Callers that currently loop by hand should probably switch to this helper. A test should check three things: null in gives null out, an empty list gives a zero-length array, and a list of several rules gives an array of the same length in the same order.